Witnesses and photos added while creating a brand-new event are lost. The event has no identity until it is saved, so the links made from its witness and media cards point nowhere. A second photo with an existing file name also overwrites the first one's image on disk. Date ranges such as "from 8/2/1954 to 1960" or "between … and …" are not read as ranges either. Users should be able to attach witnesses and pictures to an event they are still creating and keep every picture intact. Ranges typed in English or French should be accepted, shown and checked like single dates.

Today the event editor builds each card's link on the event as it stands. For media, it creates an HLibLienMediaEvenement on the event's connection and sets its owner to the event's code id. For an event made with new Event(him, family), that id is probably still 0 until CardDetailEventFragment.save calls SaveEvenement. So witnesses and medias added before the first save are stored against an owner that is not the event, and ListWitenessesCommand and ListMediasCommand don't return them. The existing tests never caught this because they open an event created by marriage("1954"), which is already stored.

I can think of two fixes. One is to keep the links in memory and attach them when the event is first saved. That touches every card, and the media and witness paths each have their own storage. The simpler one is to give the event an identity at once. When EventEditFragment first builds its children and GetCodeId() is 0, it saves the event before wiring the cards, and it remembers that this event is new and not yet saved by the editor. CardDetailEventFragment.save clears that flag. In onDestroy, if the flag is still set and the fragment isRemoving(), the editor deletes the event through HLibRequeteEvenement.DeleteEvenement, which should take the links made to it along. The isRemoving() check matters. A fragment destroyed for a configuration change must not throw its event away. I should also check what DeleteEvenement does with medias whose files already sit in the package folder.

Media.create writes the JPEG under the description as its file name, so a second "wedding.jpg" silently replaces the first file while both media records point at it. The fix is to find a free name before writing. It keeps trying the name with "-2", "-3" and so on inserted before the extension, as found by FilenameUtils.indexOfExtension. When there is no extension, the number is appended to the end of the name.

Ranges belong in the engine session the tests run against. gedFromInput matches the typed text, after removing diacritics and collapsing whitespace, against BET/BETWEEN/ENTRE … AND/ET or FROM/DE … TO/A. It converts each bound recursively. If either bound comes back parenthesised, meaning invalid, the whole text is returned parenthesised. display and sortKey recognise the GEDCOM range form; the sort key is the first bound's and the display uses the HNLOC_DATE_ words. Matching happens after accents are stripped, so "à" is read as "A".

In the tests, the marriage case should type "de 8/2/1954 à 1960" and expect the subtitle "from 8 February 1954 to 1960 Lyon". The invalid-date case should type "between 31/2/1950 and 1960" and still get "This date is not valid." The witness test should start from a new event and type its date. It adds and saves the witness, then saves the event itself, which takes one more save() since the witness detail has its own. Then it reopens the editor, where the witness row and the stored Witness must be there.

The photo test also starts from a new event. After the two existing photos, it picks another "wedding.jpg", using a different colour and a width of 20 so the bytes differ. It then checks that the third media's file is "wedding-2.jpg" and that the second media's file bytes are unchanged. For that, writeJpeg takes a width, and a small media(event, i) helper reads the list. After deleting one row and saving the new event, two medias must remain, not the one the old count assumed.